The ad code goes through project-local wrappers with unclear names (bij, bii, AdRequestBuilder, InterstitialAdManager, AdEventListener) instead of the Google Mobile Ads SDK classes. That makes banner and interstitial setup hard to read and maintain. Ad-related code should use the real SDK types directly, with unchanged behaviour.

StartAdListener extends AdEventListener. Its onAdClosed reloads the activity's interstitial by calling StartActivity.getInterstitialAd(activity).loadAd with a request from AdRequestBuilder. The other callbacks are empty on purpose. I want the listener to extend com.google.android.gms.ads.AdListener and to build its request with AdRequest.Builder. Then it matches what StartActivity hands to setAdListener once that field becomes a real InterstitialAd. I'd rather not keep the wrappers and just rename them, because the SDK already gives these exact classes, and the wrapper layer adds nothing but indirection.

This can't be done one file at a time. getInterstitialAd has to return InterstitialAd in StartActivity, VideoToMp3 and MainActivity. VideoToMp3AdListener gets the same edit, and EditActivityAdListener and AdListenerAdapter probably need it too. The banners in SelectAudio and VideoToMp3 switch to AdView with setAdSize(AdSize.BANNER) and setAdUnitId. The main thing to check is that closing an interstitial still triggers a fresh loadAd, and that the project compiles once the old wrapper imports are gone.